Several files import `UserManager` under the alias `UserServiceHolder`. Call sites then read `UserServiceHolder.getInstance()` (and in one place `UserServiceHolder.instance`) while the real class is `UserManager`. This makes the code harder to search and read, because the alias names no actual type. The wanted outcome is that every such file refers to `UserManager` by its real name, with behaviour unchanged.

The trader settings activity imports `com.selnenor.app.manager.user.UserManager as UserServiceHolder`. It calls `UserServiceHolder.getInstance().userInfo.avatar` in two places. The first seeds `avatarUrl`, which `savePreferences` sends. The second loads the circle avatar image through `ZalmeVikUrls.imageUrl`. The same alias shows up in the become-trader activity, the strategy share mapper, the lead-bot dashboard, the passkey helpers, `HttpCache`, `WelcomeBonusConfig` and `ConvertManager`. `HttpCache` is even in the same package as `UserManager`, so its alias import is redundant. The alias adds nothing and hides the real type from anyone grepping for `UserManager`.

The fix is to drop the `as UserServiceHolder` clause and use `UserManager` directly at each call site. I'm not adding a typealias or a new holder, since either would just keep the indirection alive. It is a pure rename. Accessor forms stay as they are: `getInstance()` where it is used now, `.instance` in the dashboard, and `getUserInfo()` in `ConvertManager`. That way nothing semantic moves. I still need to check the remaining files that use the alias and confirm no file keeps both the aliased and plain import. A compile of the whole module is the real check. No new test is needed beyond existing ones still passing, for example that `displayReferralRate` still respects `isKol`.